The user and settings parsing code uses cryptic local variable names. In parseUser, the newcomer flag is held in `_new` and the parsed status in `_status`. The loops over blocked, blocking, friend and pending-friend entries use loop variables `blu`, `fru` and `pfru`. These abbreviations make the parsing hard to read and review, and the underscore-prefixed names look like fields or generated code. I want descriptive local names in these spots, following the readability cleanup under way elsewhere in the codebase. Parsing behaviour, exceptions and setter calls must stay exactly as they are.

In parseUser the "new" entry of the map is read into a Boolean named `_new`, probably because `new` is a reserved word. The status is converted through User.Status.fromString((String) status) into `_status`. Both are then handed positionally to the UserImpl constructor. Further down, in the settings parsing, four loops walk the blocked, blocking, friends and pendingfriends arrays. Blocked and blocking entries become UserImpl instances built from their string form. Friend and pending-friend entries go through parseUser. The loop variables `blu`, `fru` and `pfru` say little, and `blu` is reused for two different arrays.

I will rename `_new` to `newcomer`, which states what the flag means without colliding with the keyword. `_status` becomes `userStatus`, which keeps it distinct from the raw `status` object it comes from. The loop variables become `blockedUser`, `blockingUser`, `friend` and `pendingFriend`, each named after its own array. I won't switch to typed enhanced-for over casted lists or restructure the loops. The arrays are Object[] and the conversions are deliberate, so anything beyond a rename would risk changing behaviour in what is meant to be a pure naming pass.

I need to watch for shadowing and collisions. `friend`, `pendingFriend`, `blockedUser` and `blockingUser` must not clash with existing locals in the settings method. The list names `friendUsers`, `blockedUsers` and the others are close but different, so the compiler would flag any clash. In parseUser, `newcomer` and `userStatus` must be new names in that scope too. The argument order to the UserImpl constructor stays the same: uid, title, country, ratings, the flag, then the rest through eid and the status. The existing comments are left as they are. These include the one noting that a non-string status fails the whole parse, and the one about a malformed friend entry leaving the friends list unset while the scalar settings stay applied. Those behaviours stay in place.

No other code needs to change for this file, because every renamed name is local. The companion cleanups in other classes follow the same pattern and are independent. A test should pin down that parseUser still maps "new" to the newcomer flag and the status string to the same User.Status value. It should also check that the settings parser still fills the blocked, blocking, friends and pending-friends lists from their arrays, and still leaves a list's setter uncalled when its array is empty or absent.